When the comment list fragment's view is recreated, it crashes if a response from an earlier request arrives after the view was destroyed. The recreated view can also reload with a stale page number or mode. The list should reload from the first page each time the view is rebuilt, and late responses should do nothing instead of crashing.

In onCreateView the fragment re-injects its views with ButterKnife, because onDestroyView resets the bound fields, and then calls getevaluatelist(true). Nothing resets curpage or isRefreshLoad before that call. After the user has paged forward, a rebuilt view probably asks for a later page or handles the result as a load-more rather than a fresh list. Setting isRefreshLoad to true and curpage to 1 before the call makes the rebuilt view start from a clean first page.

The callback's execute calls mSpringView.onFinishFreshAndLoad() straight away, before any null check on the response. If the request finishes after onDestroyView has cleared the injected fields, mSpringView is null and this throws. listview is probably used further down too, so I return early when either one is null. That is simpler and more reliable than tracking and cancelling requests in flight. A test should pin down two things: a response that arrives after view destruction causes no crash, and a recreated view requests page 1 in refresh mode.